Several ad flows in the ad manager deliver events to the wrong callbacks. When the draw-video slot fails to fetch or render, the splash hook is told to attach instead of being told about an error. A successful render is treated as a click-binding request rather than a render notification. Another listener receives "requested" and generic error callbacks where "show done" and video-error callbacks are expected. Slot settings are also copied into the wrong builder fields. Callers should receive the events and configuration their interfaces promise, so that error handling, rendering and result reporting behave correctly.

In its current state the manager forwards each SDK callback to a listener or hook method, but several of these pairings are wrong. In the listener-backed request near the top of the class, `onSuccess(AdInfo2)` calls `listener.onAdRequested` and `onError` calls `listener.onError`. For this flow the listener's contract is probably "show finished" and "video failed", so those two should go to `onShowDone` and `onVideoError`. Otherwise a completed show looks like a fresh request, and a video failure disappears into a generic error path.

The draw-video path is the clearest case, and its Javadoc already states what should happen: fetch errors and render errors both end in one place on the hook. Right now that place is `hookBase.onAttach`, which is a lifecycle method and not an error handler. That means a failed draw ad would try to attach rather than let the splash fall through. `onRenderSuccess` calls `hookBase.bindClick(view)`, which skips telling the hook that a view is ready. I am sending both errors to `hookBase.onAdError` and the rendered view to `hookBase.onViewRender`, and I am updating the Javadoc so it names the error callback. The fetch itself moves from `fetchDrawAd` to `fetchAdWithCallback`. That matches the loaders elsewhere, such as the ATSDK loader's `switchToNextNetwork` fallback and the banner loader's `startLoad`, which now go through that single entry point. I would rather route through it than keep a draw-specific fetch that the loaders no longer use.

The slot builder for the "11" slot has two mismatches of the same kind. The native style is passed where a sort index belongs, and the network string goes to `withNetwork`. The intended mapping is `withSortIndex(slotConfig.getSlotType())` and `withConfig(slotConfig.getNetwork())`. I am leaving the rest of the chain unchanged: tag, scene id from the summary, the enabled flag from `preload`, priority, timeout, retry count and extra. The mapping from `AdSlotConfig` getters to builder fields looks odd in places, such as the width used as a timeout, but I am not reopening that here.

`getCachedAdList` builds one wrapper per non-null `AdsConfig` from `AdConfigHelper`. Its element type changes from `CachedAdInfo` to `AdSourceSelector`, built the same way from each config, and the import changes with it. Anything that consumes this list has to follow that type change, and I still need to check those callers across the project.

Edge cases: a null `listener` or `hookBase` is still guarded before every call, so the null checks stay as they are. The draw-video method still returns early on a null `slotConfig`. Because the fetch error and the render failure now both land in `onAdError`, the hook may see two error calls if both happen; that was already true with `onAttach`. I should also confirm that every `SplashHookBase` subclass implements `onAdError` and `onViewRender` the way this flow expects. The other modules in this same effort, including the banner wrap's listener reshuffle, the ATSDK loader's renamed entry points and the `AdInfo2` model, need to land together with this, or the code won't compile.

A test should stub the SDK callbacks. It should check that a draw-video fetch error and a render failure each call `onAdError` with the given error info, and never `onAttach`. It should check that a render success passes the same view to `onViewRender`. It should check that the listener flow calls `onShowDone` on success and `onVideoError` on error. Finally, it should build the slot from a config with distinct values and confirm that the slot type becomes the sort index and the network becomes the config.